The measurement initialization routine in AppMeasurementInitializer is cluttered with throwaway locals. One copies this.host into a temporary and reads appId, then returns without using the value. Others copy this.context into numbered variables used only once. This makes the dynamite version selection and the proxy initialize call hard to follow. It should be tidied without changing what the method does.

Right now, when this.host.proxy is null, the method stores the host in analyticsHost2, reads its appId into a local, and returns. That read has no effect. Later it copies this.context into context2, context3 and context4 so it can pass the context to DynamiteModule.getLocalVersion, DynamiteModule.getRemoteVersion and ObjectWrapper.wrap. Each copy is used exactly once. I want to drop the dead read and pass this.context straight to those three calls. The early return stays as a bare return. Reading a field into a local has no side effect, so behaviour should not change. Nothing else in that code reassigns this.context, so the copies and the field hold the same value at each call.

I am keeping the rest as it is. That covers the moduleName local, the preferHighest and localPreferred logic, the InitParams construction with 33025L, and the catch block that calls logException. It also covers the local that holds this.host.proxy, since it names the service being initialized. I am doing the same kind of inlining of single-use temporaries in a few other classes. No test should be needed beyond checking two things: the null-proxy path still returns early, and the versions and wrapped context that reach initialize are unchanged.